Taking the petitioner's photo (上访人照片) with the camera on the registration form should work just like picking one from the gallery: the picture should be saved, uploaded right away and recorded on the server. The same goes for the avatar on the My tab. Today only the gallery route is exercised. Handing the camera a plain file path for its output probably fails on newer Android versions. The camera is the natural way to photograph someone at the counter, so it must not break silently.

The registration test taps the photo button on InformationActivity and chooses the gallery. It then discards started activities until it finds an ACTION_CHOOSER intent and feeds back a result whose data is the URI of photoFile(). It never checks that anything was uploaded, and it never touches the takePhoto button. The camera flow gives the camera a file:// output location, which the strict VM policy on newer platforms probably rejects. I plan to relax that policy once in FengApplication.onCreate, with a comment pointing at MyActivity and InformationActivity. That is quicker than moving both screens to a content provider, and the tests can still read the path back from EXTRA_OUTPUT with getPath().

I'm turning the test into a loop over choosePhoto and takePhoto. Before each pass it counts rows in T_BAS_FILESERVERFILEINFO, and afterwards it waits for exactly one more row, so each route has to actually upload. Skipping until ACTION_CHOOSER no longer works, because the camera intent is not a chooser. Instead I skip intents that have no component and whose action contains "PERMISSIONS", which are the permission prompts. Whatever comes next is the real request.

The camera case needs care. The camera writes to the EXTRA_OUTPUT location and returns no data, so the test must first write a real image to that path. It then delivers RESULT_OK with a null intent. That pins down that the form reads the file it asked for, not the result's data. To write the image I'll reuse the picture helper from MyTabTest, which needs to be reachable from here. The avatar test in MyTabTest gets the same two-route loop, with a crop step and a check that the stored file name ends in ".jpg".